The fragment base class and the crop-style screens carry leftovers: a success-tip helper and a permission-result hook that nothing probably uses anymore, and list setup copied between the Speed and Adjust screens. Trim the dead parts and share the duplicate so each behaviour lives once.

BaseFragment has showNormalTip and showSuccessTip, and it overrides onRequestPermissionsResult only to forward results to PermissionHelper. If no fragment subclass still calls showSuccessTip or requests permissions through PermissionHelper, both are dead weight. The forwarding also suggests a permission flow that no longer exists. I still need to search every subclass before deleting. If any fragment does request permissions that way, dropping the override means its callback never fires, and nothing reports the failure. Without the override, the default Fragment behaviour applies. The PermissionHelper import goes with it, and TipPopup.SUCCESS may lose its last caller.

In the same pass, SpeedActivity and AdjustActivity build identical single-choice RecyclerView lists. I'll move that setup into CropActivity, their shared parent, so each subclass only supplies labels. The project should compile cleanly, and both pickers should still check the tapped row.